Set the accessibility labels on the two buttons in the change-flight post-booking pop-up, "change all flights" and "change selected flight", the same way other views do it now. Keep each button's announced description the same for screen-reader users.

Right now the pop-up calls ViewUtils.setAccessibilityLabel(this, resId) inside the apply blocks for changeAllFlightPopUpBtn and changeSelectedFlightPopUpBtn. Other views are moving off the ViewUtils static helpers and onto view extension functions. Margins use addTopMarginIfNeeded, icon styling is done locally, and AccessibilityUtils.formatAmount becomes formatAmount. So I'll switch this view to the setAccessibilityCustomDescription extension, imported from util.extension. Because the calls already sit inside apply on the button, the receiver is implicit, and I only pass the string resource. The two string resources stay the same.

A few things still need checking. setAccessibilityCustomDescription should set the description the same way setAccessibilityLabel did. If it doesn't, TalkBack output will change. The file probably still imports ViewUtils, and that import may now be unused. I'll check whether anything else in the file still uses it. A test should confirm that each button's accessibility description resolves to its string resource after the pop-up is set up.